Two problems with the table-backed (quick) database layer. Reading a character or binary stream property a second time, for example by detaching the same opened object twice, returns empty content, and saving afterwards can store that empty content over the real data. Every read of a stored stream should return the full stored content. Also, asking again for the shared database of an already-registered connection should work for every kind of LightDatabase, not only the quick one.

`QuickReaderObject` and `QuickStreamObject` keep the single `Reader` or `InputStream` passed to their constructor. Every `getIn()` wraps that same object in a new `CacheReader` or `CacheInputStream`. The first consumer therefore drains it, and any later read starts at the end. Detaching an object twice, or saving after a detach, sees empty notes or photo. I could try mark/reset on the underlying stream, but not every JDBC-supplied stream supports it. So I will read the content into memory once, in the constructor: a `String` through `StreamAccessHelper.readStreamToCharArray`, a `byte[]` through `readStreamToByteArray`. `getIn()` then hands out a fresh `StringReader` or `ByteArrayInputStream` each time. A null input still means empty content. Reading eagerly can fail, so both constructors now declare `CacheException`, and their callers probably need a look so the exception is propagated. The write buffers and `written()` stay as they are.

Separately, in `LightDatabase.getDatabase` the value from `databases` is cast to `QuickDatabase`. For any other `LightDatabase` kind, the repeat lookup on a known connection probably throws `ClassCastException`. The cast should be to `LightDatabase`, which is all the code after it needs.

For tests, I will run the existing shared-database reference-count check for both the configured url and an H2 in-memory connection. A new test should save a person, close all objects, open it by id, and detach it twice. It should then assert that notes and photo still match, attach, save through each save path, and reload to confirm the stored person is unchanged.